The drive-circle feed tests never follow a post's photos past the feed. Tapping one photo of a post should open the full-screen image viewer at that exact photo, and the viewer should show the position as "index/total" and keep it current while paging. From inside the viewer the user should be able to follow the post's author. The button should change from "+关注" to "已关注" and the server should record the follow with the right fan and followee. This path isn't covered now, so a regression in the viewer hand-off or in its follow button would go unnoticed.

The existing tests in DriveCircleTest drive the feed through DriveCircleFragment and its adapter, and they already check following an author from a feed row through bt_attention. Nothing covers what happens when a user taps a picture in a post's gv_image grid. I want one more test that seeds a post with several photos, taps one, and follows the flow into ImageDetailsActivity.

To get a multi-photo post I add a place for a second user with server.addPlace. I then overwrite its "media" property with a JSON array of three image URLs served by the test server. Tapping the middle photo is the useful case. Position 0 would also pass if the viewer ignored the tapped index and always started at the first page, so I perform an item click at index 1 on the grid through Robolectric's shadow. I then take the next started activity from the feed's host activity and assert it targets ImageDetailsActivity, and I build that activity from the captured intent. That checks the extras the feed actually passes, not ones I make up in the test.

In the viewer I check five things. The ViewPager's current item is 1. The tv_index and tv_size text together reads "2/3", which is the 1-based index plus the total; how the slash is split between the two views probably needs a look at the layout, which is why I join them. After setCurrentItem(2), tv_index updates to "3", which shows the page-change listener keeps it in sync. The bt_attention button starts as "+关注" for an author I don't follow. After a click I idle the looper until it reads "已关注", then assert it is selected.

On the server side, the first "follow" record must have fansId equal to my logged-in id and godId equal to the author's id. That catches the viewer sending the wrong user or a swapped pair. The test needs ViewPager, GridView and ImageDetailsActivity imports. If the viewer doesn't yet receive the author id or the start index from the feed, those extras have to be wired in the adapter too.